Two methods in ApplicationStateRunning store a value in a local variable only to return it on the next line. This is the one fetching the "_iiopClient.jar" bytes from the deployment context and shouldDeployWithConfigContext. The detour adds noise and trips style checks. Both should return the expression directly, with behaviour unchanged.

In the method that reads the IIOP client stubs, the code looks up "_iiopClient.jar" in the deployment context and casts the result to byte[]. It assigns that to clientJarBytes, leaves a blank line, then returns it. shouldDeployWithConfigContext does the same with a boolean named deploywith. That boolean combines the EnterpriseArchive's isSeparateDeploymentContext() with whether config.getContext() is a MemoryArchiveContext. Neither local is used anywhere else, so each can become a direct return of its expression.

The evaluation order and the cast stay exactly as they are. A wrong type from lookup still throws ClassCastException inside the same try. A missing binding still reaches the NameNotFoundException handler. The short-circuit && and the EnterpriseArchive cast are also untouched. Because behaviour does not change, nothing else in the class needs to change, and no new test is required. Any existing tests of the stub lookup's exception mapping and of the deployment-context decision should still pass.